The row-editing buttons in TransTablePanel look up their labels through DVWStringPool using bare numeric ids (123, 125, 105). These are opaque and easy to mix up. For example, 104 and 105 are two different "Remove" strings. The lookups should read clearly by meaning while showing the same text as now.

When editRows is set, TransTablePanel builds a FlowLayout panel of Add, Insert and Remove buttons. Each button gets its label from DVWStringPool.get with a magic number. The reader has to know that 123 is Add, 125 is Insert and 105 is the Remove variant without trailing dots. Elsewhere the popup uses 104, which is the other Remove string. That kind of near miss is exactly what numeric ids hide. Other panels use the same ids for these actions, so I'm switching all of them to the pool's named constants together: DVWACTION_ADD, DVWACTION_INSERT and DVWACTION_REMOVE_NODOTS here.

Each constant must map to the same id as before, or the label changes. I need to pick REMOVE_NODOTS, not REMOVE, for 105. The action-command strings "Add", "Insert" and "Remove" stay untouched, so the listener logic is unaffected. A test should check that each button's text equals the string pool entry it showed before.